The coupon purchase tests only exercise the purchase screen directly. Nothing checks that, in the coupon shop's list of packages, tapping a package opens that package's purchase detail with the right package passed along. We want coverage of that path so a broken hand-off is caught.

CouponPurchaseTest currently opens the purchase detail screen on its own and checks quantity limits there. An example is the toast "购买量不能小于1" when tapping R.id.jian at a quantity of 1. How a user reaches that screen from the shop is not exercised. That journey runs from CouponBuyNew's package list to CouponBuyDetail, and the selected package has to travel as the serialized "couponBean" extra. If that extra is wrong, the detail screen would quietly show the wrong package.

I'll add a test that opens CouponBuyNew with an empty Intent. The list loads asynchronously, so I'll use PartHost.until, re-laying out R.id.recycler_view until the package text "满300元可用" shows up. Then I tap it and read PartHost.next. The test should pin down two things: the next component is CouponBuyDetail, and the extra deserializes to a CouponBuyBean whose id is 2. That id probably comes from the stub server's package data, which I should confirm. The test needs an import for CouponBuyNew. CouponBuyBean is already imported.